The backup export cannot read subscriptions: it expects properties on the subscription model, such as a treatment reference and its UUID, an amount, a creation date, a note and a procedure type, that the model does not have. Subscriptions should export like the other records.

Today Subscription only carries its existing fields and setters (member, renewal, notes and so on). The export, like the one for Shipment, Comment, Member and Account, probably reads a fixed set of names, so Subscription needs treatmentUuid, amount, dateCreate, note, procedureType and treatment, each with a matching getter. I'm adding exactly those names and types rather than mapping the export onto the existing fields, because the export's naming is shared across models. The types are odd, though: procedureType is an Address and treatment is a Member. Why they are typed that way is unclear, so I'm keeping them as the export expects.

There are edge cases. The new note sits beside the existing notes, and the two can drift apart. Adding persisted fields to a RealmObject changes the schema, so the migration and the schema version still need a look. Public fields on Realm models may also bypass managed access, which is worth checking. A test should export a Subscription with these values set, and also one with null treatment, procedureType and dateCreate, and check that the output fields match.